When two requests run at once and the backend refuses the shared token, both callers ask for a refresh. Today the second refresh renews the token the first caller just obtained, which revokes the token that first caller is already retrying with, so its retry fails too. A caller that was refused with a token that has since been replaced should simply receive the replacement and leave it valid. Concurrent requests should recover from one expired token with a single renewal, and every caller should end up with a token the backend still accepts.

Right now `refresh()` takes `LOCK` and reads the cached response's `refreshToken` whenever the cached profile id matches. It clears `cachedResponse` and then calls `start` to renew. It has no idea which token the caller was actually refused with. Say coroutine A and coroutine B both hold token T, and both are refused. A refreshes and gets T2. B then refreshes and renews T2 into T3. A's retry with T2 now fails. The root problem is that `refresh()` cannot tell "my token is stale" apart from "someone already replaced my token".

I considered changing `refresh()` to take the refused token as a parameter. That would push a change onto every call site, and the HTTP helper that retries probably needs a look anyway. The lighter option is to record which token each coroutine was last handed, keyed by its `Job`. `current()` and `refresh()` both go through a small `handOut` that records the token under `LOCK`. I use a `WeakHashMap<Job, String>` so that finished jobs do not pile up. In `refresh()`, if the cached token for the same profile is still unexpired and differs from the one this job was handed, I return the cached token and skip the renewal. If the job was never handed anything, or holds the current token, or the cache has expired, the renewal proceeds as before. A coroutine with no `Job` in its context also falls through to the old behaviour. Tokens returned by `start` are recorded too, under `LOCK`, since `handOut` writes the shared map.

The test should make one coroutine fetch T, then pause. Meanwhile the main coroutine expires tokens on the backend and refreshes. Then the paused coroutine refreshes. It must get the same fresh token, and that token must still be accepted by an authorized POST. That proves no second renewal revoked it.